Tidy up MoreJobsTest so it reads cleanly. Right now the feedback-send check uses a roundabout negated assertion on a raw view lookup instead of the test's own helpers. The imports are slightly out of order, and the doc comment on the settings-row helper claims it returns subtext it doesn't. The test's behaviour should stay the same while its intent becomes clearer to readers.

In the feedback flow, after tapping btn_feedback and btn_feedback_no, the test asserts the screen is FeedbackSendFragment. It then checks that btn_send is disabled by wrapping a direct activity.findViewById call in assertTrue(!...). That works, but it reads backwards and skips the view(...) helper the class probably uses elsewhere. I'll switch to assertFalse(view(R.id.btn_send).isEnabled) and add a short note that nothing has been typed yet. That is what makes the disabled state expected, before type() fills in "Nice app" and the send goes through. This needs an assertFalse import. While in the import block, I'll put ShadowNetworkCapabilities after ShadowDialog so the shadows are alphabetical.

The row(title) helper's KDoc says it comes "with its subtext", but the helper returns a single View: the row, after the settings RecyclerView has an adapter with items. Whether the subtext happens to sit inside that view is the caller's concern, so the comment should just say the row is scrolled into view. None of this changes what the tests pin down. The send button still has to start disabled, and server.state.feedback still has to end up as listOf("Nice app"). I only need to confirm that view() resolves against the current activity the same way findViewById did.